The view binding classes look up their child views through R.ViewIds.*, for example the continue button, fragment container, PIN component, scroll view, toolbar and recover-password text in ActivityChangePasswordBinding. Android generates view ids under R.id, so these references don't resolve and the bindings don't compile. Every binding needs to use the standard view id class so the screens build and bind again.

Today ActivityChangePasswordBinding.bind casts rootView to the ConstraintLayout, then looks up fbContinue, flFragmentContainer, pinComponent, scrollview, toolbar and tvRecoverPassword one after another. Before each lookup it stores the id in the local id, and it breaks out of missingId at the first null. Every one of those ids is read from R.ViewIds, but Android's generated resource class puts view ids under R.id. Probably no such nested class exists, and that is the whole failure. The same pattern appears in the sibling bindings, including change mail, login and register PSD2, result, feedback, transfer type selector and user disconnect, so they all need the same fix.

I'll point each reference at R.id and leave the lookup order, the null checks and the id tracking exactly as they are. That way the missing-view error still names the first absent id. I could add an alias class named ViewIds, but that would hide a wrong name behind a shim. A compile of the module is the real check. A bind test on an inflated layout should confirm the fields are non-null. One more test should check that a layout with a view missing reports that view's id name.